The call time picker does not build. CallTimeDialog imports an R class from a package that is probably not this app's. The screen that creates a call also reads call time option fields that the option model does not have. A custom time picked by the user must come through to the created call as a fixed moment, not as an offset from now, and the dialog must still restore that custom choice when it reopens.

Right now CallTimeOption has durationMillis and a boolean selected, and its comment says selected marks a custom time. CreateCallActivity.onTimeSelected reads option.timeMillis and option.fixedTime and copies the flag into callTask.fixedTime. Those fields don't exist yet, so that screen fails. CallTimeDialog also imports R from com.i8c.ejx.kjq, which is unclear. CallTimeAdapter sits under com.norvitor.mujf.hsy, so R is probably meant to come from com.norvitor.mujf.hsy. I'll fix that import.

I could rename the activity's reads back to the old fields, but I'd rather rename the model. "selected" sounds like a list highlight, while the flag really means "absolute timestamp". fixedTime matches CallTask.fixedTime, which the activity uses to pick between storing the time as given and adding it as an offset. timeMillis also fits better than durationMillis, since it holds a delay for presets and a timestamp for custom times. So in the dialog, the restore check in show() and the flag set on the custom option both switch to fixedTime. The adapter and wherever the presets are built may still use the old names and need a look. A test should cover three things: a custom pick arrives with fixedTime true and an absolute time, a preset arrives with fixedTime false, and reopening the dialog restores the custom label.